The base class for tree nodes that hold children is called a "folder" node, yet connections, connection groups and saved-connection settings nodes also extend it. The name misleads readers. I want a name that describes what these nodes share, used consistently. Other code in the package also needs to reach the root node's owner.

Every expandable node in the schema tree extends app.ui.FolderNode. That includes DirRootNode, DirFolderNode and the script folder nodes, but also DirConnectionNode, ConnectionGroupNode, SelConnectionNode (whose children are its settings) and CachingLoader. What these classes share is that they keep and refresh a list of children, not that they map to directories. I am renaming the type to ChildrenNode everywhere instead of adding a subclass or alias under the new name. A second name would split the instanceof check in the ActionContext F5 handler and the parent casts in RenameDocAction, CloneConnectionAction and DeleteSchemaNodeAction, and a node could then fail one test while passing another. The imports, the root field in SelSchemaTreeModel, the null cast passed to disconnectChildren in SchemaTreeModel, and the comments that name the class all change along with it.

In DirRootNode I also drop private from owner. That leaves the field package-private, probably because another class in this package needs the ActionContext. That caller still needs a look.

A test should check that F5 still refreshes every one of these node types. It should also check that renaming, cloning and deleting under each parent type still cast the parent without error.